When more than one card adapter is alive at once, clicks on rows from every adapter end up going to whichever listener was registered last. Each adapter should report its own row clicks to the listener set on it. That way screens or lists don't trigger each other's handlers.

Right now `clickListener` in adapterSharzCard is a static field, and `setClickListener` writes through the class name. Every instance therefore shares one listener, and the last call wins for all adapters. The comment on the field even spells this out. Any two adapters holding card lists, say one still held by an earlier screen, end up routing taps to the wrong owner. The cause is the static storage itself. Guarding in the callers, or checking which adapter a click came from, would only paper over it.

I'll make the field an instance member, have the setter assign `this.clickListener`, and drop the comment that no longer holds. The row click handling probably reads the field unqualified, but I still need to check that no code refers to it through the class and that nothing relies on setting it once for every adapter. A test should build two adapters with different listeners and check that a row click in each reaches only its own listener.